The earthquake loader and its helpers use names that mislead readers. The string built from level and period is a feed file name, not a URL, yet it is called a URL. The feed object keys its cache on a field called "title", even though it holds that file name. The bubble sort's loop flag reads like "should sort" rather than "a swap happened". Some status and error codes appear as bare numbers. I want these renamed and clarified so the code says what it means, with no change in behaviour: the same feeds, caching, sort order and ticker labels.

In QuakeLoader, the string level + "_" + period + ".geojson" is stored in feedUrl, but it is only a file name. The real URL comes from UrlUtil.join(server, feedUrl). The same string is logged and passed to the QuakeFeed constructor. QuakeFeed stores it in a field called title, and getQuakes in QuakeFetcher compares that field against the cached feed to decide whether to reuse the cached result. So "title" and "Url" both describe the same file name wrongly. I rename the local to feedFile and the QuakeFeed field and parameter to fileName. That means the comparison in getQuakes and its doc comment change too, and the comment now talks about names matching. While in getQuakes, I drop the redundant local "cached" and read cachedResult directly. The cache condition stays the same: not forced, names match and a non-empty list.

The rest is naming and cleanup. The local fetch becomes fetcher. The bubble sort flag becomes swapped, because it is set whenever two neighbours trade places and the loop repeats until a pass makes no swap. The comparison stays a strict greater-than, so equal magnitudes keep feed order as the comment promises. In the point-building loop, the temporary lat and longi go away and point.latitude and point.longitude are assigned straight from the quake. In QuakeFetcher, 200 and 201 become HttpURLConnection.HTTP_OK and HTTP_CREATED, and the ParseException code 2 becomes ParseException.ERROR_UNEXPECTED_EXCEPTION. I still need to confirm that constant equals 2 in the parser library used here. QuakeException's constructor parameter becomes cause.

Everything that reads title has to move to fileName, so I'll grep for other uses of the field. A test should pin down the cache behaviour: the same file name with a non-empty cached list reuses that list, and a different name or forceRefresh fetches again. Another test should confirm that equal magnitudes keep their feed order after sorting.